When a password change request fails at the network level, the app gives no feedback. The user taps submit and nothing happens. A failed request should show the app's standard network error message, the same as other screens that now report failures, so users know to retry.

UpdatePasswordCallback extends the fastdev callback base `com.jwenfeng.fastdev.c.e<String>`. Its failure handler, `a(Request, Exception)`, has an empty body, and the class doc even says the failure handler does nothing. A request that never reaches the server is therefore swallowed without a word. The fix is to have that handler show the shared `R.string.intent_error` message through `com.jwenfeng.fastdev.d.f.a(activity, ...)`. The sibling callbacks (register, send-code, avatar update, advice submit) are getting the same treatment, so the wording and the helper stay consistent.

I pass the resource id as `Integer.valueOf(R.string.intent_error)`, which matches how the neighbouring failure handlers call it. That means importing `com.rallelor.xjdhs.R`, and the class doc has to change to describe the new behaviour. The success path stays as it is. A test should check that a network failure raises exactly one toast with the intent_error text against the held activity.